Applying search filters in the shops search screen can crash when some filter rows are scrolled off-screen or not yet laid out. The filter dialog can also outlive the fragment. Applying filters should never crash, and the dialog should be closed when the fragment is destroyed.

Right now the apply logic loops over every index of mPresenter.searchFilters. For each one it asks filterRecycler.findViewHolderForAdapterPosition for the row's holder and reads holder!!.getCheckBox().isChecked. A RecyclerView only keeps holders for rows that are bound, so any filter that is off-screen or recycled returns null, and the !! throws. The fix is to read the checkbox only when a holder exists. When there is none, I fall back to the filter's existing checked value in mPresenter.searchFilters. That way an unseen row keeps its state instead of being forced to unchecked. The allUnchecked flag then still counts those rows if they were checked. Reading state from the model for every row would be cleaner, but that probably depends on how the checkbox listeners update it, which I would need to check.

In onDestroy, the code nulls filterDialog but leaves it showing, which can leak its window. I will call dismiss() on it before nulling it. A test should put more filters than fit on screen, with some of the hidden ones checked. Applying should not crash, and the hidden filters should keep their checked state.